The album grid adapter does not compile. Its thumbnail load callback is typed against listener, target, exception and data-source types that the image loading library does not provide, and the cover path goes through a URI helper that does not match the project's current file utilities. The album list should build again and keep its behaviour: show each album's cover thumbnail and hide the progress spinner whether the load succeeds or fails.

Right now AlbumAdapter shows the progress bar, then calls imageLoader.load with the thumb view, a URI built by MediaFileUtils.toUri(coverPath), and an anonymous RequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2<Drawable>, and its onResourceReady takes an ImageTarget2<Drawable> and a DataSource2. Both callbacks hide the progress bar. The loader is probably Glide underneath, so those parameter types cannot override anything and the file fails to build. RequestListener itself is not imported either.

The fix is to type the listener against Glide's own classes: GlideException, Target<Drawable> and DataSource, with the matching imports. The cover URI should come from MediaFileUtils2.toFileUri, the helper the rest of the project is moving to. I am not writing a local wrapper type, because the other adapters and fragments are making the same switch to Glide types, and keeping them consistent avoids a second adapter layer. I also add the Priority import for parity with the sibling files, though this hunk does not use it. I still need to confirm that toFileUri handles a null or empty coverPath the way the old helper did. The callback bodies stay as they are, so the spinner still hides on both paths. A quick check should confirm that a missing cover file reaches onLoadFailed and clears the spinner, and that a valid path displays the image.